The callbacks that the clean screen's view exposes for trash-scan updates are misspelled: onApkTrashDataCharge, onLargeTrashDataCharge, onQQTrashDataCharge and onWeixinTrashDataCharge read as if they were about charging rather than about data changing. That is confusing in a power/battery app where "charge" means something real. The view contract and all its callers should use the correct "Changed" wording so the intent is obvious to anyone reading or implementing the view.

CleanPresenter notifies its CleanView in a few places. After items are removed it subtracts from apkSize or largeSize, depending on type 1 or 4, and reports the new list and size. During scanning it posts updates through the handler for each APK or large-file item. At the end of scanning it posts both totals. In the per-directory size runnable it reports WeChat size for "/tencent/MicroMsg" and QQ size for "/". Every one of these calls uses the "...DataCharge" names declared in CleanView. The behaviour is fine, but the names are wrong, probably a typo for "Changed". I want a pure rename with no change to arguments, ordering or threading.

Adding correctly named methods and leaving the old ones as deprecated aliases would keep two names for one event. CleanView looks like an internal interface, so I rename the four methods in CleanView and then update every call site in the presenter. Each call keeps the same arguments: trash or trashByType.get(1) with apkSize, trash or trashByType.get(4) with largeSize, and the bare size for QQ and WeChat. Whatever classes implement CleanView, probably an activity or fragment, have to be renamed as well or the build breaks. Any @Override annotations there will catch misses at compile time, so a successful build is the main check. A test with a mock CleanView can pin down that each scan path still calls the renamed method with the same list and size.